The company-search screen that sends a join request refers to the irecyclerview library through unclear names. It uses c_2 for the list's load animation, d_2 for the load-more footer status, and a() on the page bean to ask whether the current load is a refresh. Nobody reading the code can tell what these mean, and the same pattern repeats across other list screens. The code should use the library's readable names for the scale-in animation, the footer status and the refresh check. Behaviour must not change.

Right now this activity imports com.aspsine.irecyclerview.g.c_2 and passes an instance of it to itemAdapter.openLoadAnimation. The error handler and showLoading both branch on itemAdapter.getPageBean().a(). When that is true, the error path shows an error tip only if the adapter is empty, and it stops the refresh. Otherwise it sets the footer to LoadMoreFooterView.d_2.THE_END. showLoading likewise shows the loading tip only for a refresh on an empty list. The logic is sound, but the names hide what it does. Anyone editing it has to guess that a() means "this is a refresh, not a load-more".

I'm swapping in the library's meaningful names one for one. The animation becomes animation.ScaleInAnimation, the page-bean check becomes isRefresh(), and the footer enum becomes LoadMoreFooterView.Status. I'm doing it as a rename rather than wrapping the odd names in local helpers. A helper would leave the unclear calls in place and add another layer for each list screen to duplicate. The null guard on itemAdapter in the error path stays as it is, because that callback may arrive before initView builds the adapter. showLoading still has no such guard, and I'm leaving its logic alone.

The same names appear in other activities. DingDanListActivity, SiJiDiaoDuDetailsActivity and SelectCarActivity need the same treatment, along with their listener interfaces and an EventBus call. Everything has to build together, so I'll also search the whole project for any remaining references. For testing, I'd confirm three things. A failed first load on an empty list shows the error tip. A failed refresh keeps the existing rows and stops the spinner. A failed load-more sets the footer to THE_END.